The project window's settings (file table view, connection limits, credentials, changes and output views, close confirmation) exist only in memory, so they are lost when the window closes. They should be read from a file when the window opens and written back to the same file on request. Opening the window must never fail because of that file: a corrupt file should be reported to the user, a missing one should simply give defaults. Users should get back the window set up the way they left it.

SettingsData already holds the nested settings objects (Connection, Changes, Output, Confirm and the view options) and implements Persistable. Nothing ties an instance to a file, though, and it has no way to read or write one, so its state never outlives the session. I want a static load(File, Set errors) that always returns usable settings, and an instance save() that writes back to the file the settings came from.

For the serializer to rebuild a SettingsData, it needs a registry that maps the element names to factories. I register "ProjectWindow" with a factory that closes over the file and the registry, so a deserialized instance is bound to the same file and registry as a freshly created one. ViewSettings and AuthCredentials are registered as well, since they appear nested inside. Loading catches PersistenceException and LoadException, plus ClassCastException for the case where the root element is some other registered type. Those go through SvnErrorReporter.reportFileError into the caller's error set. A FileNotFoundException is only logged through logMissingFile, because a first run has no file yet. In every failure case a default instance bound to the file is returned, so a later save() repairs or creates the file. save() wraps PersistenceException in an IOException that names the file, so callers deal with a single exception type.

The constructor becomes private, so code that currently builds SettingsData probably has to switch to load() and call save() where the window closes. That still needs a look. Tests should pin down these cases: a missing file gives defaults and an empty error set; a malformed file or a wrong root type adds one error and gives defaults; and a save followed by a load keeps the values.